The shared form components, the text input field and the dropdown, take differently named parameters depending on which screen calls them. In one place it is header/text/isDisabled, elsewhere labelText/textValue/editable, or description/onUpdateValue. This makes the screens hard to read and easy to get wrong, especially where a "disabled" flag and an "editable" flag mean opposite things. The patient screens should all use one consistent vocabulary: label, value, placeholder, errorText, enabled and onValueChange. The disabled/enabled polarity must be the same everywhere. What each field shows and when it can be edited must not change.

In the patient details view, the first-name, last-name and place-of-birth text fields are built with header, text and isDisabled. The gender dropdown also takes isDisabled. Each field gets isDisabled = isEditModeEnabled, so the fields lock whenever that flag is true. The error text for first and last name appears only while the matching flag in uiState.errors is set. Passing null hides it. The other patient screens call the same text field with labelText/textValue/editable/onValueChanged or description/error/onUpdateValue, and the participant picker's search and warning components have their own callback names. The input components are moving to one naming scheme, so every caller has to move with them.

For this file the renames are mechanical: header becomes label, text becomes value, and errorText, placeholder and onValueChange keep their names. The one change that needs care is the flag. The new parameter means "enabled", which is the opposite of isDisabled, so I pass !isEditModeEnabled. A plain rename would invert every field, making them editable exactly when they used to be locked. I keep the dropdown's header argument as it is and change only its flag. I don't change the conditions that show the gender and place-of-birth fields only when the value is non-empty. The view-model callbacks stay the same too.

The component definitions need their signatures updated to match. The other callers need their own renames, including swapping multiline = false for singleLine = true and editable for enabled. The one other screen that sets the flag already passes !viewOnlyMode, so its polarity is unchanged. A test should confirm that when isEditModeEnabled is true, each text field and the gender dropdown render disabled, and that they accept input when it is false. It should also check that the first- and last-name error messages appear only when their error flags are set.